The release service tests have no coverage for what a SOAP client sees when it asks which task definitions a user may handle and which tasks are currently assigned to them. If either call regresses, client integrations break silently. These two SOAP operations need a regression check.

The existing tests in ReleaseServiceTest create a process with createProcess, look up the activity id through string(...), and call operations through soap(...). Nothing covers GetTaskDefsForUser or GetTasksForUser, so their response shape, which is what clients parse, can change unnoticed. I want a new test next to anotherUsersAssignmentCannotBeCompleted that reuses those helpers and adds no production code. It starts a process with kwota=2 and wykonawca=jan.

For definitions, I query as admin for PACKAGE + "_p". I assert that the encoded array type is xsd:string[6] and that both the id "wprowadzenie" and the name "Wprowadzenie" appear. For tasks, I query as jan. I check for one element joining process id, activity id, "Proces testowy" and "Wprowadzenie" with semicolons, which pins the field order. The activity id comes from the activities table, not hardcoded. Each assertion message is the raw response, so a failure is easy to read.